The chart constructors and the chart factory call their last integer argument an offset counting back from the current date ("decrOffset", "intervalNo"). The value they pass on to the statistics layer is meant to select a work shift: 0 for all shifts, 1 for the first shift, and so on. The misleading names invite callers to pass the wrong value, so the parameter should be named and documented as the shift.

IS1Chart takes an int named intervalNo and hands it straight to Summary.statistics.getDataset. ID2Chart and ChartFactory.createChart call the same argument decrOffset. ID2Chart passes it to getDatasets, and its javadoc says it is how many charts back from the current date. The value now means a shift index, where 0 is all shifts and 1 is the first shift. The old names and docs describe a different meaning, and that is the real problem. Callers reading the signatures would pass a date offset. I rename the parameter to shift in all three places and rewrite the javadoc in ID2Chart and ChartFactory to describe the shift values.

This is a rename only. Argument order, types and the forPrint flag stay as they are. In IS1Chart the parameter is final, so I keep the modifier. Nothing in behaviour changes, so there is nothing new for a test to pin. I should probably still check that the statistics methods and any callers that build this value treat it as a shift.